Our view models pass bare integers like 0 and 1 as the HTTP method when they call connectionHelper.requestJsonObject. Readers have to remember which number means GET and which means POST. The calls should state the HTTP method by name, with no change in behaviour.

In EnterPhoneViewModel the countries fetch calls requestJsonObject with 0 for "getCountries", and the phone check calls it with 1 for urlCheck. Many other view models do the same, for example CountriesViewModel, MyOrdersViewModel, ForgotPassViewModel, RateViewModel and Register2ViewModel. The helper sits in base.volleyutils, so it probably passes the method straight to Volley. That means 0 and 1 line up with Volley's Request.Method.GET and Request.Method.POST. Nothing is broken; the numbers are just opaque and easy to mix up.

I could add our own constants to ConnectionHelper, but that would duplicate what Volley already provides. So I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at every call site. I replace only the method argument. The endpoints, request bodies and response classes stay as they are. The values are the same, so no test should see a difference, and existing request tests should still pass. I still need to look for any other call site that passes a bare method number.